When a network response for the top photo section arrives after the user has left this fragment, the callback still updates the list adapter and loads the bottom sticky ad. That can crash or waste work on a screen no one sees. UI updates and ad loading should happen only while the fragment is visible.

Right now the response callback writes the articles into Realm through insertOrUpdate. It then calls topPhotoSectionListAdapter.updateList when items is non-null, and always calls ShowAd.loadTopStickyAd using requireActivity() and binding.adViewBottom. If the fragment is detached or hidden by the time the response comes back, requireActivity() can throw and binding may no longer be valid. Even when it doesn't crash, loading an ad into an off-screen view is wasted work. The fragment already has an isFragmentVisible flag, so I will wrap both the adapter update and the ad load in a check on it.

The Realm write stays outside the check on purpose. The data should still be cached, so the section can be rebuilt from the database when the user comes back. I still need to check where isFragmentVisible is set, and whether resuming reloads the list and ad from cache. If it doesn't, a returning user may see a stale list. A test should fire the callback while the fragment is not visible and confirm there is no crash and no ad load, but that the data is still persisted.